Naming around stored killer orders is inconsistent. The columns are sender and victim, but the loading code reads them into variables called killer and target, and the save method calls its parameter receiver. This makes the order's direction easy to misread. Use one vocabulary throughout, with no change in behaviour.

When the orders table is loaded, every row is read. The "sender" column goes into a local called killer and "victim" into target. A KillerOrder is built from the sender and reward, and it is put into KillerCommand.killerList keyed by the victim. That logic is right, but "killer" is wrong for the sender, who places the order, not the one who does the killing. KillerOrder.save calls the victim receiver. So three names describe the same two roles. I rename the locals to sender and victim and the save parameter to victim, matching the SQL columns. That is better than changing the columns to fit the code, because renaming columns would touch the schema and existing data.

This is a rename only. Column strings, the key and the value stay the same. A round-trip test is enough: save an order for a victim, reload it, and check that killerList maps that victim to an order with the same sender and reward.